Test isolation problem in the SDK's test base class. The image loader thread keeps running after a test finishes, so it can keep working into the next test. It may even build the next test's image cache on the previous test's Activity. The loader should stop, and its work should finish, before the next test starts. That keeps tests independent and their results reliable.

The @After method in SdkTest stops the ChallengeManager countdown. It then walks every live thread whose class name starts with "com.vellania." and joins each one, with a shared deadline of 5000 ms from the start of the loop. It skips the ImageLoaderThread and the BuyRequestThread, on the grounds that both run for the life of the process. For the image loader that assumption is the bug. Its thread survives into the next test and can use the old Activity when it sets up that test's cache.

My plan is to set ImageLoader.instance.running to false, then interrupt the ImageLoaderThread and join it like the other SDK threads. The interrupt matters because the loader sleeps about a second between checks. Without it, the join could spend that long waiting before the thread notices the flag. The BuyRequestThread stays excluded, since the purchase looper really is process-wide.

I still need to check a few things in the loader. It should handle InterruptedException by rechecking running instead of dying silently or resetting the flag. It should also respawn cleanly when the next test needs images. A good test would assert that no ImageLoaderThread is alive after teardown, and that the next test's cache is built against its own Activity.